The result callbacks in the camera message repository have confusing parameter names. In queryAlarmClassify the callback is called `mList`, which reads like a list field rather than a function. In deleteMotionMessages it is called `invoke`, which clashes in the reader's mind with Kotlin's `invoke` operator. The same odd names show up in the view models that pass these callbacks through, and the photo album code has `mCursor` and `mediaBeen`. I'd like these renamed to say what they are, using one consistent name for result callbacks, with no change in behaviour.

Today queryAlarmClassify takes a function named `mList`. It wraps it in ClassifyResultCallback, and that callback logs the JSON of the result, calls it on success and passes null on error. The withContext block then returns the callback itself, not the data. deleteMotionMessages takes a function named `invoke` and wraps it in DeleteResultCallback. That callback reports true on any success, even when the SDK result is false or null, and reports false on error. Neither name tells a reader it is a callback. `mList` in particular makes the "returns the callback, not the result" comment harder to follow. The behaviour is fine; the names are the problem.

I'll use `onResult` everywhere. MediaListCollector already uses it, so it is the obvious shared convention, and it reads correctly both as a constructor property and at the call site. I'll update the comments that mention `mList` so they say `onResult`. In ClassifyResultCallback.onSuccess I'll inline the temporary `s` into the log call, since it adds nothing.

The call sites change along with the repository. MessageViewModel.deleteMessages forwards its `invoke` parameter and calls it with false when launchSafely catches an error, so that becomes `onResult`. PhotoAlbumViewModel.loadAlbum gets `imageCursor`, which pairs with `videoCursor`; `mediaBeans`; and `onResult` in place of `allImageVideo`. MediaListCollector's list field becomes `mediaBeans` too. Any callers that pass these lambdas by named argument would break, so I should grep for `mList =`, `invoke =` and `allImageVideo =` to check. Positional and trailing-lambda callers are unaffected.

There is nothing new for tests to assert. Existing checks should still pass: a failed classify query delivers null, a failed delete delivers false, and a successful delete delivers true whatever the SDK result.